Several UI tests repeat the same reflective plumbing. Each keeps its own copy of how to find the panel on the game's screen, how to fire the row of that panel that reports a given id, how to fire a point on the cafe map, and how to read a private field. The copies differ slightly, which makes the tests harder to read and to keep in step when the game's internals change. I want one shared way to do these steps in the test support, and every test that needs them should use it.

Today PersistenceTest has a private panel() that reads Config's "panels" array at config.currentScreen, and a choose(id) that scans the Dialog's "ids" array, selects the matching row and presses MenuTest.FIRE. For the wardrobe it sets Config's "focusIndex" to 2 by reflection and presses fire. CafeServerTest has its own panel() and a choose(String field, int id) that switches between "ids" and "focusIndex" on a string, plus inline Field lookups for "texts" and "service". CafeTest has yet another private get(Class, name, Object). These are the same steps written three ways.

Emulator already drives keys, commands and waits for every test, so that is where these helpers belong. I'll give it a generic field reader, a panel() accessor, a choose(id) for panel rows and a separate point(index) for map points. Splitting choose from point is better than CafeServerTest's string switch, because the two act on different objects and a typo in the field name would only fail at run time. In PersistenceTest the private panel() and choose() go away, every choose call goes through Emulator, and the manual focusIndex write plus fire becomes Emulator.point(2). The file's own field() helper is still used for other reflection, so it stays. CafeServerTest and CafeTest drop their copies and java.lang.reflect.Field imports in the same way.

Inside Emulator I can't reach MenuTest.FIRE cleanly, so the new helpers press key '5'. That is probably the same code MenuTest.FIRE holds, but it still needs a look. choose keeps the old behaviour: if no row matches it changes nothing and just presses fire. The existing persistence and cafe tests are the check. The options toggles for sound (102) and quick input (16), the wardrobe path through screen 11 and item 10, and the account path through 68 and 513 should all pass unchanged.